Some diary tests are unreliable. A helper picks a date in the date picker dialog and taps OK, but the test can then check the screen before the chosen date has actually been applied. The date helper should only return once the chosen date shows, so the assertions that follow test what the user would see.

The DiaryTest helper gets the latest DatePickerDialog from ShadowDialog. It calls updateDate with the year, a zero-based month (getMonthValue() - 1) and the day, then does performClick on the positive button. Under Robolectric's paused main looper, work that the click posts onto the main thread probably has not run when performClick returns. That would include the date-set callback or the dialog dismissal. So code after the helper can see stale state. ToolTest has the same pattern around its date dialog, and so does an AccountTest dialog button.

My fix is to drain the main looper right after the click with shadowOf(Looper.getMainLooper()).idle(), which needs an import of android.os.Looper. That is more precise than adding waits or sleeps in each test, because idle runs everything already queued and does so deterministically. Putting it inside the shared helper fixes every caller at once. The tests that follow should pin down that the date picked in the dialog appears on screen straight away.